The local variable holding the synchronous HTTP response in CategoriesLoaderService is called mResponse. The "m" prefix is the convention for member fields, so a reader may take it for a field. Rename it so it reads as the local it is, with no change in behaviour.

In loadCategories, the service builds a request and calls execute() on client.httpClient synchronously. It stores the result in a local named mResponse. On success it passes that object to responseCallback.onResponse. Otherwise it closes the body and calls responseCallback.onFailure with the request and an IOException whose message starts with "Unexpected code". In this codebase the "m" prefix marks member fields. A method-local with that prefix suggests shared state, and it could collide in a reader's mind with a real field of the same name. I am renaming it to response and leaving the control flow exactly as it is.

The choice here is between a full naming cleanup of the class and a rename local to this block. I am keeping it local so the behaviour is plainly unchanged. I still need to check that the class has no field called response that the new local would shadow, and whether other files use the same pattern. There is nothing new for a test to pin down. The existing success and failure paths should behave identically: the body is still closed before onFailure is called, and the exception message is unchanged.